Several classes, this channel frequency policy among them, carry explicit casts on values that already have the right type: for example, lookups from the typed `userSelectedPatterns` map, its entry values, and the per-bandwidth filter map. The casts add clutter, can trigger redundant-cast warnings, and suggest a type mismatch that isn't there. These unneeded casts should go, with no change in channel selection behaviour, so the code reads more clearly and the warnings stop.

In `collectChannels`, `this.userSelectedPatterns.get(block)` and `entry.getValue()` in the loop over `userSelectedPatterns.entrySet()` are cast to `ChannelSet`, and `filterMapForWlan.get(channelBandwidth)` is cast to `AllowedChannelFilter`. The map and entry types are already declared with those value types (`Map.Entry<FrequencyBlock, ChannelSet>` and `Map<ChannelBandwidth, AllowedChannelFilter>`), so the casts do nothing except add noise. I will drop just these three. The `(Set)` cast on `allowedChannelsByWlanBand.get(wlanBand)` and the `(Map)` cast on `filterMapForBand.get(wlanBand)` are raw-type casts whose source types I still need to check before touching them, so I leave them for now rather than risk new unchecked warnings or compile errors. The same kind of tidy-up is going on in other classes, such as `DefaultCapacityLimits`, where key, value and `limitedBandCapacity` lookups lose their casts.

Removing a cast on a value whose static type already matches does not change what the compiler produces, so the pattern filtering, the ISM-to-`FrequencyBand.TWO` mapping, and the `isChannelAllowed` check all behave as before, null handling included. The casts in `FloorAttenuationModel` are numeric rather than reference casts. I still need to confirm the operand types there, so that dropping `(double)` does not turn any division into integer division. No new test is needed. The existing channel-policy tests should pass unchanged, and a clean compile with no redundant-cast warnings in these spots confirms the result.